After the parent profile is saved once, saving it again from the same screen does not send a clean request. The second save should carry only the current form's fields and one picture, so the server gets the new name and nothing left over from the first save.

The existing login test stops after the first profile update. At that point it checks that the picture reached the server's uploads, that the stored user's name is "خالد بن سعد", and that the success dialog appeared. Nothing covers a second save on the same screen. I suspect the form body is built on a multipart builder that lives across saves, the way RegisterFragment reaches it through getMultipartBuilder(). If that is the cause, a second request would carry the first save's parts plus the new ones, such as a repeated picture and two name fields. I still need to confirm exactly where the profile screen keeps that builder.

The fix I prefer is to start a fresh form for every save rather than trying to remove old parts from a builder that is shared. That also covers saves where the picture does not change. The test should change etFullName to "خالد سعد العتيبي", click btnSave, and wait until the server's parent name matches. It should then assert that the uploads folder holds exactly two files, one per save, which pins down that the first save's picture was not sent again.